Cache groups report wildly inflated durations: a group holding a few minutes of downloaded audio shows a minute count about a thousand times too large. Each group's minute total should match the actual length of its downloaded songblocks, rounded down, so the cache screens and buffer decisions built on these numbers are correct.

When rebuilding cache groups, the code keeps only songblocks whose cacheSongblockId is also in downloadSongblockMap. It sums their `length` into totalLengthInSeconds and divides by 60. But Songblock.length is built by moving the response's seconds value three places right, so it is in milliseconds. Dividing by 60 therefore yields about a thousand times the real minutes. The fix is to divide by 60000, keeping the integer division so partial minutes are dropped (179000 ms gives 2). I also correct the comments so they stop claiming seconds. Renaming the accumulator would be clearer, but the arithmetic is what matters here.

The group's event fields are now named start_event and end_event, so the copy has to set those instead of event and endEvent. They still come from the first and last entries of the filtered map, falling back to 0L. An emptied group is still kept, with 0 minutes. A test should check that blocks totalling 179000 ms give 2 minutes, that blocks missing from the download map are not counted, and that an empty group keeps its id with zero minutes and zero events.